The list fragments wrap every call to the AppUtils toast and error helpers in an explicit (Context) cast of getActivity(). An Activity already is a Context, so the casts are redundant clutter, and each file keeps a Context import only for them. The calls should read plainly.

In UserListFragment, the error listener calls showGenericError with (Context) getActivity(). The empty-page branches call showInfoToast or showHintToast with the same cast, depending on whether pageIndex is -1. getActivity() returns an Activity, which is already a Context, so the cast does nothing at runtime. The only reason android.content.Context is imported here is these three casts. Once they go, the import is unused and should be dropped too. Nothing changes in behaviour: which toast shows, pageIndex handling and the empty-view visibility all stay as they are.

The same pattern repeats in the contact, search, media and travel list fragments. I'm cleaning them all together, and I'm keeping the import in any file that still uses Context elsewhere. No new test is needed beyond confirming everything compiles. The AppUtils helpers probably take a Context parameter, which is worth a quick check so overload resolution is unaffected.